The primary-color tint binding adapter reads colorPrimary through an ad SDK's generated R class instead of AppCompat's. Java code, such as generated bindings, also needs a predictable class name to call the adapters in this file. The tint should resolve the theme's colorPrimary without depending on that SDK.

Today ImageView.tintPrimaryColor calls obtainStyledAttributes with com.kwad.sdk.R.attr.colorPrimary. It reads the color with a fallback to Color.GREEN and applies it as imageTintList. Any error leaves the tint unchanged. The attribute id comes from an unrelated third-party SDK's R class, which ties this adapter to that dependency. androidx.appcompat.R.attr.colorPrimary is the natural source for the theme's primary color, so I'm switching to it. The GREEN fallback and the catch-all stay as they are.

The binding impl for the VIP item calls AhzyBingAdapterKt.bindGoodPayPrice from Java. So I'm pinning this file's facade with @file:JvmName("AhzyBingAdapterKt"), and the sibling adapter files get their own JvmNames in the same way. A test should check that an ImageView under a theme defining colorPrimary gets that color as its tint. Under a theme without it, the tint should be green.